The gamification view model still imports UpdateCompetitionRequest and GamificationUpdateCompetitionResponse from the old net.galviza data model package. Those classes now live in the gamification module's packages, so the view model must reference them there to compile and stay consistent.

This view model imports UpdateCompetitionRequest and GamificationUpdateCompetitionResponse from net.galviza.client.selsalix.data.model.gamification. The gamification models are being moved out of that tree. The request now belongs under com.selsalix.android.gamification.model.gamification.request, and the update-competition response sits in the gamification3 package. The knowledge competition activity and the data manager are switching to those same locations. If this file keeps the old paths, it either stops compiling or ends up using a different type than SelsalixDataManager returns.

The fix is to repoint the two imports and leave the logic alone. GamificationCompetitionResponse and GamificationQuestionResponse keep their old imports because they have not moved yet. I could add typealiases in the old package, but then two names would exist for one class, so I am matching the other call sites instead. The type the view model passes to the activity through observed state has to be the same class on both sides. A compile of the module is the main check. The competition update flow should also still work end to end.